The MFA dialog fragment no longer matches the MFA view model and analytics API it works with: the view model now exposes its own state, event and progress holders, effects use a new effect type, and analytics events come from a newer event set, so the dialog no longer builds. Even before that, several effects fell through a catch-all branch: tapping the FAQ link never opened the help center, and the "too soon" and "new code sent" notices showed nothing. The dialog should build again, open the FAQ page, show both notices as toasts, and report close or retry to its listener.

The dialog reaches into the view model through `with(viewModel)` and through the setup in `onCreate`. It uses old names: `_viewState`, `_events`, `loadingState`, `foundation`, `lastCodeRequestTime` and `getUserUuid()`. It also calls `requestNewCode()` and `verifyCode(code)`. Tracking goes through `authAnalytics.track` with `AuthEvent` and `MfaRequestStage`. The view model now exposes `mutableViewState`, `mutableEvents` carrying `MfaEffect2`, `progress`, `foundationConfig`, `lastSentAt`, `userUuid` and `enrollMfaChallengeJob`, and the ones among those members that were private are now internal. The enroll and sign-in work has moved into the suspend functions `enrollMfaChallengeCoroutine` and `signInWithMfaCodeCoroutine`. I rename every call site to match and launch those two functions in `viewModelScope`. I store the enroll job in `enrollMfaChallengeJob`, the same way `postShowEnterCode` does. Events go through `onError` with `AuthEvent3` and `MfaSource`. The name `onError` is unclear for plain tracking, but it is the listener's method in the current API, and the coroutine files use it the same way. Two small adjustments: `isDratanixApp` is now a property, and `findEmailFactor` is an extension on the factor list.

The user-visible bug is in the effects observer. It only acted on `DialogEffect` subclasses, and its `else -> { }` branch dropped everything else. So the help-center effect, the too-soon effect and the new-code effect were posted and then ignored. I replace the observer with one branch per `MfaEffect2` case. `OpenFaq` starts `BrowserActivity` with the URL under `"extra_url"`. `DialogConfirm` dismisses and then calls the listener's `onClose()`. `DialogDismiss` dismisses and then calls `onRetry()`. `RequestCodeTooOften` and `ExitFlow` each show a long toast, and the dialog stays open. `ExitFlow` is an unclear name for the new-code-requested notice, so I add a comment where it is posted. I still dismiss first even when `findListener()` returns null, so the dialog never stays stuck open. I considered keeping one nested `DialogEffect` block behind `findListener()?.let`. That would keep the non-dialog effects in a catch-all, which is exactly what hid them, so I list every case instead.

The loading observer toggles `isVisible` on the progress view instead of calling `showProgress`/`hideProgress`. Progress still starts before the sign-in coroutine launches, so the spinner appears at once.

Edge cases. The resend guard compares `System.currentTimeMillis() - lastSentAt` against 20000L with a strict less-than. `lastSentAt` is only updated after the enroll call returns without throwing, so after a failed enroll the next click is probably allowed straight away. The state still switches to `EnterCode` and the notice still posts without waiting for the request. With the help center disabled, a FAQ click is only tracked. A click from any view other than the two help views is ignored. If no email factor is found, the dialog tracks `MfaFailed` with -1 and `EnrollChallengeSource` and posts `DialogDismiss`. That now reaches the listener as `onRetry()`.

Other parts need updating too. The listener interface needs `onClose` and `onRetry`, and its implementers need updating; that still needs checking across the project. The toast strings `auth_mfa_new_code_request_too_often` and `auth_mfa_new_code_requested` must exist. I also add `onMfaCodeInputClick`, which clears the code field when it is completely filled, so the user can retype. It still has to be hooked up to the input's click handling. `viewBinding` now comes from the common package. The empty companion object moves to the end of the class.

Tests should pin down the following:
- A FAQ click with the help center enabled starts `BrowserActivity` with the expected URL extra.
- A request within 20000 ms of `lastSentAt` shows the too-soon toast and makes no enroll call.
- A later request launches the enroll, switches to `EnterCode` and shows the new-code toast.
- `DialogConfirm` and `DialogDismiss` dismiss the dialog before calling `onClose` and `onRetry` respectively.
- A config without an email factor tracks the -1 failure and dismisses.